The login screens' button code is hard to read because of misspelled and misleading names. The method that switches a button into image mode is called as if it cleared an image. The Google-style setter is spelled "Rigth". The Facebook and VK getters carry a stray "m" prefix, and the divider-row locals in the other-login view are misspelled. Rename these across the other-login view and the views that share the same calls so the code says what it does. Nothing visible to players should change: the same buttons, layout and accessibility descriptions.

The other-login view builds a divider row as a `RelativeLayout` holding a dashed line and a centred "other account" label. The local for that row is `otherAccoutRL` and its params are `otherAcountRLParam`, and the two names are misspelled in two different ways. Further down, the Facebook, Google and VK buttons are built with `setImagetoNull("efun")`. Going by its doc comment, that method sets `imageMode` to `"efun".equals(skin)`, so that the button shows the drawable named by contentName instead of text. Nothing gets nulled, so the name sends a reader in the wrong direction. The recommended Google branch calls `setGoogleIsRigth(true)`, and the public accessors are `getmFacebookBtn` and `getmVKBtn`, which expose the field prefix in the API.

There is no behaviour fault here. The problem is that these names slow down anyone reading or calling the code. Because `setImagetoNull` and `setGoogleIsRigth` live on `BaseButtonView`, the same misleading calls repeat in the index view. Sibling views have the same kind of drift: `resgiterButtonView`, `getfinishAcconutBtn`, and `m`-prefixed getters in the account manager. I want one consistent pass rather than fixing one file and leaving the rest.

Another route is to keep the old names as deprecated aliases forwarding to new ones, so callers compile unchanged. I'd rather not. It doubles the surface of `BaseButtonView` and leaves the confusing names in autocomplete. These are internal UI classes that the project compiles together, so renaming in one sweep and fixing every caller is cleaner. I also keep `setImageMode` taking the same String skin argument instead of turning it into a boolean. That avoids touching its semantics, since "efun" is the only skin. For the Google setter I only correct the spelling to `setGoogleIsRight`. The backing field becomes `withGoogleIcon`, and the doc comment describes the recommended style, with the icon left of the text.

The renamed getters are public, so every caller of `getmFacebookBtn`, `getmVKBtn`, `getResgiterButtonView` and the account-manager getters has to move too. Those are probably in the controllers or click-handling code that wires these views up, and that code still needs a look. The compiler will flag any I miss, which is the main reason to prefer a clean rename. Anything that reaches these methods by reflection, or by name through some other layer, would not be caught that way, so I should search for the old strings as text. I also rename the misleading `isShowPhone` flag in the index view to `isShowLogo`, since it guards the logo. I keep the comment noting that nothing changes it, so the logo is always added.

Several things must stay exactly as they are. The content descriptions, such as "OtherLoginView_FacebookBtn", "OtherLoginView_VkBtn", "otherAccountTagBtn" and the EfunIndexView and EfunLoginView ones, must not change, because UI automation probably locates buttons by them. The drawable names passed to `setContentName` and `createDrawable`, including the oddly spelled "efun_ui_google_selecter", are resource identifiers, not code names. Renaming them would break lookups, so they stay. The layout arithmetic stays too: the row height of `mButtonHeight * 0.65`, the dashed line at half of it, the `mTextSize * 2` top margin, and the third-party row at 1.2 times button height.

For verification, the project must build with no references to the old identifiers left anywhere. A UI test should confirm that the Facebook, Google and VK buttons still render in image mode with their drawables. It should check that the recommended Google button still shows the icon left of the text, and that `getFacebookBtn` and `getVKBtn` return null when those logins are not configured. Finally, it should find each button by its unchanged content description.